The ad settings are reached through several differently named holders: app.ads.base.AdConfig.getConfig, AdSettingsHolder.settings, admanager.AdConfig.settings. All of them front one state. Each ad loader should read the single ads.AdConfig.config directly, so there is one obvious place to set and read the settings.

Right now InterstitialAdLoader's factory checks AdConfig.getConfig!!.isTestMode. That AdConfig is the app.ads.base object, and its getConfig just forwards to ads.AdConfig.config. Other loaders go through their own names for the same thing, such as AdSettingsHolder.settings and admanager.AdConfig.settings. That makes it unclear which holder has to be set at start-up. I'll drop the forwarding object in app.ads.base, import ads.AdConfig here, and read config directly. I'll also update the KDoc, which names the old accessor. I'd rather not keep the forwarder as a deprecated alias, because its only job is indirection.

Behaviour stays the same. A null config still throws at the !!, and test mode still returns the "/6499/example/interstitial" unit. The other loaders need the same switch, and every remaining reference to the removed names should be checked for. A test should pin down that create returns the test unit when config.isTestMode is true, returns the given unit when it is false, and throws when config is null.